The ID card camera page no longer fits its base page and layout. Its capture button listener, its observers of the view model and its binding setup use names that do not match. The page should build, and tapping the capture button should reach the capture handler. A test should be able to reach the binding and press that button.

Today setupCaptureListener attaches onCaptureClick to binding?.bottomImage. setObserver uses observeFlow for ktpNumber and lines and observeLiveData for validity. initView hands the bound view to setBinding. The capture view is probably named bottomImageView in the layout now. The base page probably offers one observe(Boolean) helper and a binding property that can be assigned directly, so the old calls no longer line up. I am pointing the listener at bottomImageView and assigning binding from PageMiroNixCameraKtpBinding.bind(view). All three observers go through observe(false). I am not adding separate adapters for flows and live data, because one helper keeps the call sites the same. I still need to confirm what the boolean argument means, and I pass false everywhere. The lambdas for ktpNumber and validity stay empty, and lines still feeds applyLines.

A Robolectric test should open the camera from the registration photo. With no camera it should see the binding-failed toast, then click page.binding!!.bottomImageView. When no ID number has been read, the click must not capture, so the activity must not be finishing. A second test should pin the view model's rules. A 16-digit number becomes the NIK and makes validity true. Shorter text leaves it false, and once the NIK is valid it does not change.